The printer classes (tree, component, list, table, text, panel) set and test alignment with bare numbers: -1 for left/top, 0 for centre, 1 for right/bottom. The list printer even mixes in Swing's JLabel.CENTER. This makes the alignment logic hard to read and easy to get wrong. The defaults and layout checks should use named alignment values that mean the same thing in every printer.

In the tree printer, applyDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The slice-positioning code centres on 0 and pushes to the right or bottom edge on 1. The usedWidth and usedHeight calculations treat -1 as left or top. The other printers repeat the same pattern, and J2ListPrinter borrows JLabel.CENTER for two comparisons and a raw 1 for two others. I want names like CENTER, LEFT, RIGHT, TOP and BOTTOM that these classes can reach without qualification. They probably belong on J2Pageable, the shared base, with values that keep the existing -1/0/1 meaning. Reusing the Swing constants is the wrong choice, because their numeric values would not fit the -1/0/1 convention these setters work with.

Behaviour must not change. That means checking that LEFT and TOP equal -1, CENTER equals 0, and RIGHT and BOTTOM equal 1. Once nothing needs JLabel, the list printer can drop its import. A test should set each of the three alignments on a printer and confirm the used width and height and the offsets match what the numeric values gave before.